The mobile-access warning rows (Bluetooth, NFC, location permission, location services) and their helper checks are spread across several stray top-level packages, such as alert, listitems, carditems and extensions. ChubbViewModel and the other credential view models should all use one shared definition that lives inside the app's mobile-access feature.

ChubbViewModel currently imports AlertItems from a bare `alert` package and `isNfcWarning` from `extensions`. The Gallagher view model pulls the same-named class from `listitems`, and another view model uses `carditems`. So each integration probably has its own copy of the alert row and its warning helpers, and they can drift apart. The new shared class in `com.dalteza.fusionapplication.feature.mobileaccess.items` brings the BLE, NFC and location factories and the `Type` enum together in one place. I plan to move the helper extensions into that package as well.

For ChubbViewModel the work is only to repoint both imports to the new package. I'll leave `ui.adapter.ViewBindingItem` and `extensions.notifyUpdate` where they are, because they are general-purpose. The risk lies in the rest of this file. If it reads fields or calls factories that only existed in the old `alert` variant, it won't compile, so I need to check how it builds the NFC warning against `createNfcWarning`'s signature. A test should pin down that the NFC alert is created and detected through `isNfcWarning`, and that closing it removes it.